The keyboard screen's constraint-layout content class depends on types and calls whose names are unclear (`a_2`, `l_2`, `t_2`, `m`, and methods like `d()`, `c().x`, `b()`, `l_2.a(...)`). Nobody can tell what it does or safely change it, and it breaks whenever those symbols shift. The same pattern appears in sibling screens (localization, keyboard sounds, bottom-nav settings). I want this class written against the real ConstraintLayout-Compose and coroutines APIs, with meaningful names. Layout and behaviour must stay the same: same reference order, same links, same composition-source handling.

Right now `ConstraintLayoutContent` receives a `Ref<a_2>`, a scope typed `l_2`, a channel typed `m<Any>`, and start/end states of `t_2?`. Each composition marks the content tracker and moves the composition source from `a_2.Unknown` to `a_2.Content`, and only from Unknown. It calls `scope.d()`, casts `scope.c().x` to `l_2`, and calls `b()` twice to get two references. Then it builds modifiers through a static `l_2.a(modifier, ref) { ... }`. The image's start links to the column's end, and the column's top links to the image's bottom. Reading the usage, these clearly map onto ConstraintLayout-Compose. The source is a `CompositionSource`, the scope is a `ConstraintLayoutScope`, the start and end sets are `RawConstraintSet`, and the channel is a coroutines `Channel`. `d()` acts as `reset()`, `b()` as `createRef()`, and `l_2.a` as `constrainAs`. The opaque names are the whole problem. The logic itself is fine.

So I'm retyping the constructor and replacing each call with its named equivalent. `constrainAs` is a member extension on `ConstraintLayoutScope`, not a static function. That means each modifier has to be built inside `with(scope) { ... }` rather than through a free call. I'll keep `Modifier.fillMaxWidth()` before `constrainAs` for the column, so the chain that wraps into `applyBackground`/`applyBorder`, scrolling and padding keeps its order. The channel here stays `Channel<Any>` to match the current `m<Any>`. Narrowing it to `RawConstraintSet` like the sibling screens would be reasonable, but the caller probably needs a look first.

`CompositionSource`, `RawConstraintSet` and the scope's container are not public in the library. To compile against them I need a file-level suppression for invisible references and members and for the exposed-type diagnostics. The class is already `internal`, which keeps the exposure narrow. The same suppression and import changes are needed in the localization, keyboard-sounds and bottom-nav content classes. The keyboard-sounds one also uses `containerObject.clone()` and `trySend` in its side effect. Any further screens built on the same pattern need the same treatment.

I want to preserve the `c().x` step by going through `scope.apply { createRefs() }` and reading references from the scope itself. The subtle part is ordering. The existing comment says the image is constrained with the first reference and the column with the second. The two `createRef()` calls must stay in that order, and `reset()` must still run before them on every composition, or ids shift between recompositions. I also need to confirm that invoking `createRefs()` and discarding its result doesn't consume reference ids and change what `createRef()` returns. That probably holds, but it needs checking against the library. The Unknown-only guard on the composition source stays exactly as is.

For verification, the project must compile with the suppression in place. A UI test should render the keyboard screen and assert that the image and scrollable column lay out as before, with the column's top below the image. It should also recompose and check that the layout stays stable. A small test of the composition source should pin down that Unknown becomes Content, and that a preset non-Unknown value is left alone.